The spy confirmation in SeaNode.showSpyDialog shows the detect prop's name with generic highlight styling. It should match the style other spy prompts use for that item name, so all spy notifications look alike to players.

Right now showSpyDialog builds propName from the reward image tag for GlobalType.PropDetect plus UiUtils.highlight applied to the item's display name from ItemConfigs. It passes the same string both into the alli_spy_notify text and into SpyNotifyAction. Node.showSpyNotify builds the same kind of string for the same prompt, and it is moving to UiUtils.wrapEarth. If SeaNode keeps highlight, the two entry points into that one dialog would render the item name differently.

The simplest fix is to swap highlight for wrapEarth around the display name and leave the image tag and callback wiring alone. Because propName also goes into SpyNotifyAction, I should check how that action uses the string. If it prints the string again, it will now carry the new markup there too. A test should check that the formatted alli_spy_notify message contains the wrapEarth-wrapped display name and no longer the highlight styling.